The shared UI events object uses different names for the same signals in different places: show-loading, dismiss, and error go by several names across view models and the base activity. The project upgrade screen's outside-payment flow should use one consistent set of names that the base activity observes, so its loading dialog reliably appears and closes.

In ProjectUpgradeViewModel, choosing an outside pay way sets pendingRefresh to true and shows loading through showLoadingEvent with an empty string. The next onResume clears the flag first, fires dismissLoadingEvent, calls postOrderRefresh, and sets the result on the top activity. BaseActivity, though, observes showLoadingEvent, requestSuccessEvent and requestErrorEvent. The event set is being narrowed to loadingEvent, dismissEvent and errorEvent, and BaseActivity will observe those. Whether dismissLoadingEvent ever reached an observer today still needs a look. Either way, these calls have to move to the new names or this class stops compiling.

I'm only renaming the two calls and leaving the flow alone. The flag is still cleared before the dismiss, and I keep setValue rather than postValue. I'm not adding compatibility aliases; a single name for each signal is the point. The other view models that call these events, including AddressManagementViewModel and RenewSeparatelyViewModel, change the same way, and FillOrderViewModel moves from payWayEvent and dismissDialogEvent to the same names. A test should check three things: an outside payment emits one loadingEvent; the next resume emits exactly one dismissEvent and one refresh; and a second resume does nothing.